The speaker-simulation classes are hard to read because their arithmetic is full of explicit double casts that the language already applies on its own. Examples are the casts of the sample rate before dividing by a double literal, of the integer history offset before subtracting a double delay, and of the loop index in the filter delay spacing. Nearby code also carries misspellings in field names, comments and a parameter name. I'd like this noise cleaned up so the DSP code reads clearly. The audible output, every delay value and every tap position must stay exactly as they are now.

In SpeakerHiVirtual the constructor gives each all-pass filter a delay spaced linearly from 1500 / rate toward 2600 / rate. The comment says the last filter, i = 7, gets 2462.5 / rate. Every int operand in that calculation is wrapped in a double cast. The process loop does the same with dbl_h_l, time1, time2 and each readPos, casting ints to double where a double literal or a double operand already forces floating-point math. None of these casts changes the result. They only make the expressions harder to follow, and SpeakerVirtual repeats the same pattern.

Before I remove each cast I need to confirm that Java's promotion rules still give floating-point arithmetic. 1500.0 / _sample_rate has a double literal on the left, so _sample_rate is promoted. That holds whether it is an int, as it probably is, matching AddSpeakers. _sample_rate / 5000.0 is also fine because the divisor stays a double literal. Dropping the decimal point there would turn it into integer division and break time1, so the literals must keep it. off - time1 promotes the int offset because time1 is a double, and dbl_h_l = h_l is an ordinary widening assignment. The index used for reading history keeps its (int) cast, because that narrowing is the deliberate truncation of the fractional read position to a slot.

The spacing line needs the most care. Today it multiplies the double difference by ((double)i) first and then divides by ((double)_filtersCount). Written plainly as (2600.0 / _sample_rate - s) * i / _filtersCount, Java evaluates it left to right, so the double difference is multiplied by i first and the result divided by _filtersCount. Both steps stay in double, so nothing falls into integer division. The order of the floating-point operations stays the same, so no delay value moves by even the last bit. I prefer it to keeping a parenthesized i / _filtersCount, which without casts would be integer division and collapse every filter to 1500 / rate.

The same cleanup applies to the delay spacing, time constants and read positions in SpeakerVirtual. In AddSpeakers I fix the misspelled _firstDalayOffset and _firstDalayOffsetMS fields, the "Precess" section comments and the walletSound parameter, which is really a wet/dry mix and becomes wetSound. These are internal fields and a parameter name. Any callers should still get a quick check for direct field access.

A test should pin down the computed delays. At 44100, time1 should be 17.64 slots and time2 22.05. Filter i = 7 should get 2462.5 / rate within a tight tolerance, and filter 0 should get 1500 / rate. Feeding a fixed impulse or noise buffer through process should produce output matching the current behaviour within floating-point tolerance. The test should also try a non-default sample rate, which would catch any place where a cast I removed was actually preventing integer arithmetic.